Mp4Activity, along with a few other classes in the app, carries small lint warnings. There is a split declaration-then-assignment of the action bar and an unused local holding the menu item id. We want these cleaned up so the code reads plainly and static analysis stays quiet, with behaviour left unchanged.

In Mp4Activity, onCreateOptionsMenu declares an ActionBar on one line and assigns getActionBar() on the next. It then calls setDisplayHomeAsUpEnabled(true). onOptionsItemSelected stores item.getItemId() in id and never reads it, because any menu item simply starts WebViewExternalActivity for a result and then defers to super. Both patterns trigger IDE warnings. I'll merge the declaration into a single initialised line and drop the dead id local. I won't add an id-based switch, because the comment says any item opens the external web view, and I don't want to change that.

The same sweep touches sibling classes. There I remove an unused ActionBar and import, an unused LinearLayout, redundant toString() calls on strings, and an explicit String[] wrapper for a varargs execute. A check should confirm that the menu still shows the up arrow and that tapping any item still launches the web view activity.